The file logger no longer builds against the reworked utility helpers: the old file-lookup, existence-check, empty-text and optional-wrapping calls it uses are gone. Writing log lines to a file should keep working exactly as before: skip blank paths, start the writer on first use, and append only to files that exist.

Today `getFileFromPath` turns the path into a `File` through `FileValidator.FileUtils.getFile`, returns null if that gives nothing, and branches on `FileValidator.FileUtils.exists`. The write entry point returns early via `OptionalText.Companion.isNullOrEmpty(path)`, then wraps `LogFile.getExecutor()` with `OptionalValue.Companion.of` so `doIfEmpty(ExecutorInitializer.instance)` creates the single-thread writer on first use. I am moving these to the consolidated `FileValidator.Companion` (`toFile`, `isValidFile`), to `OptionalText.Companion.isEmpty`, and to `OptionalValue.Companion.ofNullable`. The executor is null on the first call, so the nullable factory is the right wrapper; `of` probably expects a value.

I still need to confirm that `isEmpty` treats null as empty, the way `isNullOrEmpty` did. `toFile` returns null for a blank path, and `isValidFile` is false for null, so those cases still end in null. `FileWriteTask` and `Logger2` need the same switch. A test should check that an empty path writes nothing, that the first write creates the executor, and that a missing file is skipped while an existing one gets the line appended.